Dp-to-pixel conversion in the loyalty module is written several different ways: extension properties like `14.dpToPx`, extension calls like `2.dpToPx()`, a bare `dpToPx(29)` call, and a separate `14.dp`. We want one consistent, explicit conversion entry point used everywhere, so the call sites read the same and the helper surface can be consolidated.

In LoyaltyNotificationsButtonViewModel's companion, DEFAULT_MARGIN_END and DEFAULT_ICON_PADDING are built with the property-style `14.dpToPx.toInt()` and `4.dpToPx.toInt()`, imported as `dk.brarono.dpToPx`. Other loyalty view models use the property form, the function form or `dp`. I want every site to go through a single object, `DimensionUtils.dpToPx(n)`. I will keep the `.toInt()` wrapping here so the values passed to `UIDimen.Raw.Number` stay ints, as before. Both values are meant to stay at 14 dp and 4 dp. I'll check that the new helper gives the same float result as the old extension, because elsewhere that result goes straight into `UIDimen.Raw.Number` without conversion.

The `@get:JvmName("...$loyalty_release")` annotations must stay as they are, because LoyaltyToolbarManager in Java calls those getter names. The import changes from `dpToPx` to `DimensionUtils`. Every other file that uses `dpToPx` or `dp` needs the same edit, including negative values such as -4. A quick test should confirm that DEFAULT_MARGIN_END and DEFAULT_ICON_PADDING still hold the pixel values for 14 dp and 4 dp.